Several names in the settings preferences class say something other than what they hold. The constant behind the last-opcall time is named after logout. The vibration setter's parameter is called saveSoundOn. The token resolver keeps its result in a variable called testToken even when it returns the real login token. The event-ID setter's parameter is just integer. This misleads anyone reading or changing the code. The names should describe what each value actually is, while stored preferences and behaviour stay exactly as they are, so existing installs keep their saved settings.

Today getLastOpcallTime and storeLastOpcallTime read and write through a constant named LAST_LOGOUT, whose stored key is "lastLogout". Readers will assume it records a logout. getCurrentToken picks getTestToken when not logged in and getToken otherwise, but holds both in a local called testToken. saveVibrationOnOff takes a boolean named saveSoundOn, which was probably copied from saveSoundOnOff, and saveSoundOnOff itself uses that same awkward name. storeSelectedEventID takes a parameter called integer. None of this is a functional bug. It is naming that points the reader the wrong way.

I rename the identifiers and leave all stored key strings untouched. The tempting move is to also change the key value to match the new constant name. That would orphan every opcall timestamp already saved on devices, and getLastOpcallTime would fall back to its default of 0L after an update. So the constant gets a name about opcalls, and its value stays "lastLogout". The local in getCurrentToken becomes a neutral token, since it holds either kind. The parameters become eventId, soundOn and vibrationOn. Java callers pass arguments by position, so no call sites need touching. The same cleanup is happening in the sibling preference classes and in UpdateEventController, DrawableUtil and EventPreference, and I keep the same rule there. TIMESTAMP_LAST_EVENTLIST_UPDATE in particular keeps its key string "timestamp_last_eventlist_update".

A test should check persistence compatibility. A long written directly under the key "lastLogout" should come back from getLastOpcallTime, and a value stored with storeLastOpcallTime should appear under that same key. Round trips for the sound and vibration toggles and the selected event ID should return what was written. getCurrentToken should still return the test token when logged out and the real token when logged in.